The holiday-affair apply screen calls presenter methods whose names do not say what they do. The call the screen makes before submitting, and again once affair types arrive, is named as an authority check, yet what comes back is year-holiday information. The dictionary lookup and the submit call also use names that differ from the other apply screens. Align this screen with the shared presenter vocabulary so the apply flows read alike and the next person can follow the callback chain without guessing.

Today the screen calls the presenter at four points. The confirm dialog's right-click calls checkJiawuAuthority with the employee id, "newJiawu" and the employee type. Once the "ABF_HR_JWLX" affair types are loaded, the same call runs again. The build step ends with submitAffair on the request bean, and initialisation fetches "ABF_HR_JWLX,ABF_HR_JJLX_JW" through loadTypeGroup. The comments already describe the real behaviour: the type request delivers both groups to getTypeGroupSuccess, and the later year-holiday callback relabels an entry in affairTypes. So checkJiawuAuthority is misnamed. It starts the year-holiday load whose result drives the rest of the flow.

The other apply screens are moving to loadDictTypes for dictionary groups and a plain submit for the final request, so I rename the calls here to loadYearHolidayInfo, submit and loadDictTypes. I considered keeping the old presenter methods as thin delegating wrappers. That would leave two names for one request and defeat the point, so I change the call sites directly. The arguments stay exactly as they are: the same employee id, the "newJiawu" key, the employee type, and the same comma-joined type codes. The ordering stays too. The year-holiday load still starts only after affair types exist, because its callback edits that list.

The presenter behind this screen, probably AffairPresenter, must expose the new names, or this will not compile. Any other callers of the old names still need a look. A test should check three things. Confirming the dialog triggers loadYearHolidayInfo with those three arguments. A successful type load with "ABF_HR_JWLX" data triggers it exactly once. Submit receives the request bean with the files attached.